The no-argument callbacks in `SortTypeSelector.sortTypeSelector` (onClick and onDismiss) are typed with the unclear `bu.a_2` type. Callers that hold plain Kotlin zero-argument lambdas cannot pass them cleanly. These parameters should accept standard `kotlin.jvm.functions.Function0`, the same as the other compose wrappers, so the callback types agree across the UI layer.

`sortTypeSelector` currently declares onClick and onDismiss as `bu.a_2` and forwards them, with everything else, to `SortTypeSelectorCallKt.SortTypeSelector`. onSelect already uses `Function1`, so the signature mixes a standard function type with this odd one. The same move to `Function0` is happening in neighbouring code: `VaultsSelector`, `CommonListPaneTopAppBarKt`, the snippet hosts screen and `CodeFieldLambda`. Keeping `bu.a_2` here would leave this wrapper out of step with the callers that now build `Function0` lambdas.

I'm changing only the parameter types and adding the `Function0` import. The delegation call stays the same. I still need to check that `SortTypeSelectorCallKt.SortTypeSelector` itself takes `Function0` for these slots, or the forward won't compile. Any other call sites that pass `bu.a_2` also need updating. A compile-level check should confirm that a plain Kotlin `() -> Unit` is accepted for both onClick and onDismiss and reaches the underlying composable unchanged.